A tab has no record of whether its page is showing a device translation or its original text. Page translation is being added, and the UI needs to ask a tab whether it is translated and whether it is the start page. That way it can offer "translate" or "show original" correctly, and skip the start page.

TabState today keeps per-tab observable state in SnapshotMutableState fields: thumbnail, desktopMode, blockedCount. It treats a blank URL as the browser's own start page through isInternal(). There is nothing that records whether a tab's content has been translated. BrowserTabs is gaining a toggleTranslation() that either translates the current page or restores the original. So both it and the translate prompt need per-tab state to decide which way to go. I'll add a translated field as a SnapshotMutableState defaulting to false, matching the existing fields, so Compose UI observing it recomposes. An isTranslated() getter casts the value to Boolean, the same way desktopMode is read.

Callers are also likely to ask whether a tab is the home page before offering translation. Rather than have them reach for isInternal(), whose meaning is less obvious at that call site, I'll add isHomePage(), which simply delegates to isInternal(). The start page stays defined by a blank URL, in one place. Tests should pin down that a new tab reports false for isTranslated(), that setting the state flips it, and that isHomePage() matches isInternal() for blank and non-blank URLs. Whether the flag resets on navigation probably still needs a look in the tab or WebView client code.